The episode mapper that turns an episode into a premium repository call still uses an older functional interface with an unclear name. It also calls repository methods that no longer match the repository's RxJava 3 API. Since the rest of the sync chain now uses RxJava 3, the mapper should be a plain RxJava 3 function that returns a Completable. Kind 0 should still unmark the episode and kind 1 should still mark it watched.

Today `EpisodeMapper<T, R>` implements the unclearly named `n0.a.a.e.d` interface through `a(Object)`. For kind 0 it calls `premiumRepo.removeEpisode(episode2.getEpisodeId())`, and for kind 1 it calls `premiumRepo.addEpisode(...)`. The repository side now returns `Completable` from `markEpisodeWatched(int)` and `fetchEpisode(int)`. The second of these calls the service's `unmarkEpisode` with no `MarkEpisode` body, so it is the remove path despite its name. I'll make the class implement `io.reactivex.rxjava3.functions.Function<T, Completable>` and rename the method to `apply`. I'll route kind 0 to `fetchEpisode(getId())` and kind 1 to `markEpisodeWatched(getId())`.

I'm dropping the unused `R` type parameter because the output is always `Completable`. That means every place that builds the mapper, probably in the sync manager, needs a look to fix its generics. The repository's own type also needs a check, because I'm assuming it is the class that exposes these two methods. The rest stays as it is: the cast of the input to `Episode2`, the `throw null` default for unknown kinds, and passing the repository's result through unchanged. A test should pin down that kind 0 reaches the unmark call and kind 1 the mark call, each with the episode's `getId()`. It should also check that the returned `Completable` is the repository's own.